When a persistent object's column is mapped directly to a field, its value is never written into the prepared SQLite statement, so that column is left unbound on insert or update. Field-mapped columns should be bound the same way method-mapped ones are, Date fields included.

In FieldDataBinder, doObtain makes the field accessible and calls _field.get(object), but it throws the result away. The colIndex and cursor parameters go unused, so the statement keeps whatever was bound before, probably null. The fix is to keep the value and bind it with DatabaseUtils.bindObjectToProgram, which already chooses the right bind call for nulls, numbers, strings and byte arrays. That is simpler than writing my own type switch.

Date is the one type that helper doesn't cover in the format we want. MethodDataBinder stores dates as the double from DateUtils.to, so I convert Date values the same way first. That way a column reads back the same whether it is mapped to a field or a method. A null field should still bind as SQL null, since the instanceof check is false for null. A test should check that a field-mapped Date and a field-mapped String are both written, and that a null field ends up as NULL.